On Android 14 and later, an app targeting recent SDKs must say whether a dynamically registered receiver is exported, and omitting the flag can make registration throw. The force-update receiver must keep registering on new Android versions, stay private to the app, and keep working on older releases.

GooglePlayForceUpdateUSReceiver.register unregisters any previous registration, takes the activity's application context, and registers itself for ACTION_FORCE_UPDATE with the two-argument registerReceiver. That call gives no exported flag. Newer platforms require one for receivers registered at runtime, so this call can fail once the app targets those SDKs. The broadcast is meant only for our own app, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from triggering the force-update path.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than dropping support for older devices. ContextCompat.registerReceiver could also do this, but it depends on whether androidx core is available here. That still needs a look, and a plain version check is simpler and matches MediaPlayerBroadcastReceiver. Other runtime registrations probably need the same treatment and should be checked.

A test should cover three things. Registration must not throw on API 33 and above. The app's own broadcast must still reach the receiver there. On older APIs the code must take the old path.